The share/back click listener works, but it is hard to read. Its public fields have leading-underscore names, and the one that holds the activity is called a "context" even when it holds a PlayScreen. The share path also has throwaway locals, a second lookup of the activity's resources, and a bare 0 for the toast length, explained only by a comment. I want the listener tidied so its intent reads directly from the code. This matches the cleanup being done in the quotes and play screens. User-visible behaviour must stay exactly the same: closing the quotes category screen, the share chooser, the file authority, and the "no apps" message.

The listener has two modes, fixed by its constructor. In mode 1 it holds a QuotesCatActivity and finishes it. In mode 0 it holds a PlayScreen and shares that screen's tone. To do this it builds a FileProvider URI from the package name plus ".fileprovider", builds the share text from the app name, and queries the PackageManager for handlers. It then opens a chooser, or shows a toast saying "No apps can perform this operation". The logic is fine. The problems are naming and clutter. `_mode` and `_context` break normal Java field naming, and `_context` is cast to either Activity or PlayScreen, so "context" misdescribes it. The share branch also creates several one-use locals: `suffix`, `numResolveInfos`, and the toast's `context`, `text` and `duration`. It fetches `activity.getResources()` a second time as `resources_`, even though `resources` already exists earlier in the same branch.

I'll rename the fields to `mode` and `target` and update the Javadoc to match. I'll inline the authority suffix and the size check. The label will come from the existing `resources`, and the toast will be a single call using `Toast.LENGTH_SHORT`. That constant is what the old "0 is Toast.LENGTH_SHORT" comment was standing in for, so the comment goes too. Once the toast no longer needs a local `Context`, the `android.content.Context` import is unused and can be dropped. I'm keeping the int mode and the casts in `onClick` rather than restructuring into separate listener classes. That would be a larger change than this cleanup calls for, and the constructors already tie each mode to its type.

Because the fields are public, renaming them can break other code. I still need to check the project for any reads of `_mode` or `_context` outside this class. The callers I know of pass `this` from QuotesCatActivity and PlayScreen into the constructors, and constructor signatures are unchanged. Behaviourally everything should be equivalent. The authority string is built from the same pieces. The label comes from the same activity's resources. The chooser still opens only when `resolveInfos.size() > 0`, and the fallback toast keeps the same text and short duration.

A test should pin down the observable behaviour. For a listener built from a QuotesCatActivity, a click finishes that activity. For one built from a PlayScreen, a click with at least one share handler starts a chooser titled with the ringtone's title. With no handlers, it shows the "No apps can perform this operation" toast with short duration. It's also worth asserting that the URI authority is the package name followed by ".fileprovider", since a mismatch with the manifest makes `getUriForFile` throw.